The window setup in `onCreate` of `TimerPickerWidgetActivity`, and the shared-preferences lookup for the current clock tab, use bare integers: 1024, 3, 2, 16 and 0. A reader cannot tell what each number means without looking it up, and it is easy to mix up similar flags, such as light status bars versus light navigation bars. I want these spots to say what they mean, using the platform's named values, so the code is easier to review and change safely. Behaviour must stay exactly the same: the same window flags, cutout mode, night-mode check, bar appearance and preference mode.

Right now `onCreate` calls `setSystemUiVisibility(1024)` on the decor view, sets `layoutInDisplayCutoutMode` to 3, treats the activity as night mode when `UiModeManager.nightMode == 2`, and calls `setSystemBarsAppearance(16, 16)` when it is not night mode. Later, the tab check reads the "ClocksTabStatus" preferences with mode 0. Each of these numbers has a platform name with the same value. 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 3 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, 2 is `UiModeManager.MODE_NIGHT_YES`, 16 is `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS`, and 0 is `MODE_PRIVATE`. Using the names makes it obvious, for example, that the light appearance applies to the navigation bar and not the status bar, which uses 8.

I am only swapping literals for the constants with the same values. I am not moving to the newer `WindowCompat` or insets APIs, even though `setDecorFitsSystemWindows(false)` suggests that path. That would change behaviour and needs its own testing. I also leave `window.addFlags(2621441)` alone. It is a combination of several flags, and I would want to break it down carefully before naming it, so it probably deserves a separate pass. The night-mode check still compares for equality with the "yes" value, so "auto" and "custom" keep being treated as not night, the same as today.

The only extra work is imports. `View` may need importing, and `UiModeManager`, `WindowManager` and `WindowInsetsController` are probably already imported, since they appear as types in this code. No tests should need to change. If anything, a check could pin down that the window's cutout mode, the light-navigation-bar appearance in day mode, and the tab-change broadcast condition behave as before.